The wallet screen, like several other activities, still builds on the placeholder presenter type that the shared base layer is moving away from, under a name the project no longer wants. It should use the project's current empty-presenter type instead, and its view setup method should have a clearer name. This keeps it consistent with the other screens and lets the old type eventually go away.

MyWalletActivity extends BaseUIActivity parameterised with NonePresenter, imported from the common presenter package. It needs no presenter logic of its own. Its onCreate sets the action bar title, calls a private initView to give the RecyclerView a LinearLayoutManager and the adapter, then refreshes the remaining counts through UserManager. The other activities I'm touching (room chat, album, theme preview) are moving from NonePresenter to EmptyPresenter, and this screen should follow. Otherwise the codebase keeps two names for the same no-op presenter.

The change is mechanical. I swap the import and the generic argument to EmptyPresenter, and rename the private initView to initContentView, which is the name the room chat and album screens are taking. The name initView is generic and probably easy to confuse with a hook in the base class, though I still need to check that. Nothing else in this class calls the method, so the rename stays local. Behaviour must not change: the title, the layout manager and adapter, and the refreshRemainNum call stay as they are. The fixed rows, gold at index 0 and diamonds at index 1, are untouched. I still need to check that EmptyPresenter satisfies whatever bound BaseUIActivity puts on its type parameter. A quick check that the wallet list still renders both rows is enough.